The old shared dialog base class in app.base.dialog is going away, and the dialogs that extend it no longer build. RecordsDialogFragment needs to build against a maintained base dialog again. It must behave as before, including opening at full width.

Today RecordsDialogFragment extends the non-generic BaseDialogFragment from app.base.dialog and overrides getDialogWidth to return ViewGroup.LayoutParams.MATCH_PARENT. That package is being taken apart. Other dialogs such as DateDialog move to a BaseDialogFragment under app.base.ui.fragment.dialog, whose hooks are renamed (getAnimationStyle, createBinding). That route would make me rename every override in this class. Instead I am pointing the records dialog at the BaseDialogFragment in app.lib.ui.widget.dialog, which takes a type parameter.

I am filling that parameter with Int. It is probably the type of the result the dialog hands back, but I still need to check how the library class uses it and whether any caller of this dialog now has to deal with a typed result. I also need to confirm that getDialogWidth and every other override in this class match that base's method names and signatures exactly. The other base renamed its hooks, so a silent mismatch is possible here too. A test should check that the class compiles against the new base and that the dialog still opens at MATCH_PARENT width.